Recording times are decoded by two separate eight-byte time classes, one in AVIOCTRLDEFs and one in CustomCommand. The playback screen and the event list each use a different one. There should be a single reader of the device's time stamps, so a recording's time cannot drift between the two screens.

Right now AVIOCTRLDEFs.STimeDay duplicates CustomCommand.STimeDay. It parses the same little-endian layout, and it has its own getLocalTime that formats the time with a SimpleDateFormat in the default zone. The playback activity imports the AVIOCTRLDEFs version, and the event list probably uses the CustomCommand one. A test has to assert that the two give the same string. I want to delete the duplicate class and point the playback activity's import at CustomCommand.STimeDay. Something still has to encode milliseconds into the eight bytes for SMsgAVIoctrlPlayRecord.parseConent, so I'll keep that logic as a package-private static helper in AVIOCTRLDEFs. That way nothing outside the package depends on it.

Other callers of toByteArray or the public fields on the old class still need checking before I remove it. In the test, the cross-class equality check goes away because only one class remains. What should stay pinned is that the start and end bytes round-trip through CustomCommand.STimeDay to the original seconds, and that the event byte at offset 20 is right.